The TextView extension that attaches a drawable to a side of the text is called `setCompoundDrawableBounds`. That name suggests it only adjusts bounds, not that it sets the image. Rename it so call sites read clearly, and update every caller without changing behaviour.

Today the share text views for WeiBo, WeChat and WeChat timeline call `setCompoundDrawableBounds(top = ...)` in their constructors to put an icon above the label. `VisitorsViewHolder` calls the same function positionally with a relationship icon. The name describes how the function works inside rather than what a caller gets, which is a configured image on the text view. I'm renaming the extension in the base extension package to `configTextViewImage`. I'm keeping the same parameters, so the named `top =` argument and the positional call both work unchanged.

I'm renaming instead of adding an alias because an alias would leave two names for one thing. Every import and call site has to move at the same time, or the build fails. I need to search the whole project for remaining references, including other modules. No behaviour should change. A quick check is that the share buttons and the visitor relationship label still show their icons in the same place.